DbImporter, which restores chat backups, no longer matches the message business API. Thread loading now takes an argument, and the method that adds a thread has been replaced. The import should build again, and restored threads should still merge cleanly with the ones already in memory.

The importer first calls loadAllThreads on the message business so that existing threads are in memory before restored ones arrive. Then, for each thread it reads from the backup, it adjusts fields such as send mode to -1 and calls insertThread. Both calls are stale. loadAllThreads now expects a parameter, and thread insertion goes through insertNewThread. I pass null to loadAllThreads. That is probably a callback or listener, and the importer runs synchronously with no use for one. Whether null is accepted still needs a check in the message business, since it could be dereferenced.

Each backed-up thread is a new record from the importer's point of view, so insertNewThread fits. I should confirm it still adds to the in-memory list and assigns ids the same way. A test should restore a backup on top of existing threads. It should check that no duplicate threads appear and that messages attach to the inserted threads.